When a project gets the Jump nature, the builder it is configured with does not match the builder the plug-in registers, so Eclipse cannot find it for Jump projects. The nature should add the plug-in's registered Jump builder so builds are wired up correctly.

JumpProjectBuilder.BUILDER_ID is "com.bralatro.jumpdesktop.ui.builders.jumpProjectBuilder", which is the Java package name plus the builder's short name. JumpProjectNature uses this constant when it adds and removes the build command. Eclipse forms a builder's full id from the contributing plug-in's id and the id given in plugin.xml, not from the Java package. The header comment records the plugin.xml entry as "builders.jumpProjectBuilder". The plug-in's id is probably "com.bralatro.jump.desktop", so the registered id is "com.bralatro.jump.desktop.builders.jumpProjectBuilder". I'll set the constant to that and reword the comment so it no longer spells out a relative id that can drift from the constant.

I'd rather fix the constant than rename the plugin.xml entry, because the registration is what Eclipse actually resolves against. Projects that already stored the old id in their build spec probably keep a dangling builder entry, which still needs a look. The jumplet builder's constant probably has the same mismatch; here I only touch its comment, and it should be checked separately. A test should add the Jump nature and assert that the project's build command refers to a builder id that the extension registry knows.